When the create-account screen's view is torn down and rebuilt (for example after navigating away and coming back), its toast, loading overlay and network-error navigation can fire against a dead view or fire more than once. These LiveData observers should follow the screen's view lifecycle, not the fragment's.

In observeViewModel, CreateAccountFragment subscribes to authViewModel's toastMessage, loading and networkError using the fragment itself as the LifecycleOwner. The fragment outlives its view. So when the view is destroyed and recreated, the old observers stay registered and new ones are added on top. Probably observeViewModel runs once per view creation. If so, each emission is handled twice, and the stale observers touch bottomToastView, loadingLayout or emailInput from an old view. On networkError that means findNavController().navigate runs twice, and the second call probably throws because the destination has already changed.

The fix is to pass viewLifecycleOwner to all three observe calls, since every callback touches the view or navigation. The callbacks themselves stay the same: null toast and loading values are still ignored, and emailInput.value is still read when the event fires. I should check that observeViewModel is never called before onCreateView, because reading viewLifecycleOwner at that point throws. A test should pin this down: recreate the view, trigger networkError once, and confirm exactly one navigation happens.